The card ceiling updater provider relies on the opaque dagger.internal names b and c, and it implements a factory interface even though it only exposes a static method. I want it to use Dagger's readable null-check API, matching the other repository factories, so it is clear and consistent to maintain.

Today CardLimitRepositoryFactory implements b<CardCeilingUpdater>. Its static provideCardCeilingUpdater passes the result of CardRepositoriesKt.createGeoIndicatorRepository through c.e. Going by the class comment, that call is the null check, but nothing in the names says so. The class never creates an instance and has no get method, so the factory interface adds nothing. I'll switch to Preconditions.checkNotNullFromProvides, which names the check, and drop the interface so the class is just a holder for the static method. Renaming the static method or making the check optional would go further than needed, and would break callers and the documented "must not be null" contract.

The sibling factories get the same treatment, including the card status and settings factories, the checkbooks factories, and the verify-password factory, which moves off Preconditions.e. Anything that still treats this class as a b or Factory probably needs checking. A test should confirm that a non-null repository is returned unchanged and that a null from createGeoIndicatorRepository throws.